The forgot-password dialog, like several sibling dialogs, calls fragment APIs through short, unclear names: an `i_2` fragment-manager type, `m(bundle)`, `S()`, `H0()`, `showDialogFragment`, and lifecycle overrides named `l0()` and `p0()`. That makes it hard to see when the presenter is detached, when the window is resized, or how the dialog is shown. It also makes it uncertain whether these hooks line up with the standard androidx Fragment/DialogFragment API at all. The dialog should use the standard androidx names throughout, so it reads clearly and hooks into the normal fragment lifecycle.

Today `newInstance` passes its bundle through `m(...)`, and `showDialog` takes an `i_2` and calls `showDialogFragment` with the tag "ForgotPassDialog". `showEmailError` resolves its text via `S().getString(...)`. `l0()` detaches the presenter and then calls the superclass method of the same name. `p0()` takes the window from `H0()`, stretches it to `MATCH_PARENT`, and dims it by 0.9. The behaviour is plain from the bodies. The names are not, so a reader has to infer which fragment hooks these are.

I map each name to its androidx counterpart rather than adding wrappers in `BaseDialogFragment`. `m` becomes `setArguments`, `i_2` becomes `FragmentManager`, and `showDialogFragment` becomes `DialogFragment.show(FragmentManager, String)` with the same tag. `S()` becomes `getResources()` and `H0()` becomes `getDialog()`. The overrides become `onDestroyView` and `onStart`, which matches what their bodies do: detach the presenter before the view goes, and size the window once the dialog exists. Wrappers would keep the unclear layer alive. Because both overrides carry `@Override`, the compiler will confirm they really override public androidx methods. I keep the null check on the dialog, since `getDialog()` can return null.

The same renaming is needed in `VerifyOtpDialog`, `ResetPassDialog` (including `D()` becoming `getArguments()`) and `ProfileTimeZoneDialog` (`F()` becoming `getContext()`). Callers must now pass a `FragmentManager`. Whether `BaseDialogFragment` still declares `showDialogFragment` or other unclear members needs a look. A test should pin down four things: showing adds the fragment under the "ForgotPassDialog" tag, `onStart` leaves the window at `MATCH_PARENT` with a 0.9 dim, `onDestroyView` detaches the presenter, and `showEmailError` sets the resource string on the email field.